The chances counter's increase and decrease buttons send their clicks through a shared external click-listener class that tells the two buttons apart only by an integer argument. The code is hard to follow and depends on a separate widget class. The counter should handle its own stepping. It should stay clamped between the minimum and maximum and show the hint only when increase is tapped at the maximum.

Right now both buttons get a MultiRedeemStepClickListener built with this view and either 0 or 1. Whatever stepping, clamping or hint logic exists lives in that other class and is selected by a magic int. I want the behaviour inline. Increase first checks whether currentValue already equals maxValue, and only then calls hintCallback with the increase button and hintText (empty if null). It then steps with coerceAtMost(maxValue) and refreshes. Decrease steps down with coerceAtLeast(minValue) and shows no hint. Putting the hint check before the step matters. Otherwise reaching the max on a normal tap would also show the hint. The behaviour of the old listener class still needs a check so this matches it.

The getString import also moves to app.ui.extensions. Callers such as DescriptionView should read currentValue as a property rather than through a getter. A test should cover tapping increase below the max (no hint), at the max (hint shown, value unchanged), and decrease at minValue (value stays).